When an invite fails, the send button currently switches to its error state. A failed invite should instead leave the button at its in-progress value of 50 until the user taps the email field, which resets it to 0. Only operation code 0 should get specific handling.

In InviteFragment, the result switch handles code 0 by setting the button to 100 and clearing the email field. Its default branch sets progress to -1, the error state. To leave a failure at the in-progress value of 50, I only need to drop that setProgress call from the default branch and rewrite the comment above the switch to match. The comment near the handler creation is stale too. It names onOperationFinished and d(), so I'll point it at onIntResult and onActivityCreated().

The test is the harder part. Today it polls with TestBackend.await until progress becomes -1. A target of 50 can't be polled that way, because 50 looks the same as a request that is still running. So I'll make the invite task run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper. That way the failure has definitely been delivered before I assert 50. Then I tap the email field and assert 0. I should check that the executor override doesn't leak into other tests.